The median result calculation has no test for a data cell that is empty in some rows. If the empty cell comes first in row order, it could end up counted as zero or taken as the first value. That would quietly skew the RESULT row. I want this pinned down: with MEDIAN on a key figure, the empty cell must be left out, even when it sorts first. When only one real amount is left after skipping it, that amount must be the median. Totals for sparse data depend on this.

The existing tests in CsvQueryViewJobTest sort rows and columns and check the printed rows. None sets a result calculation other than the default. In the sample sales data, WEST has an APPLE amount of 1 and no PEAR amount. So if I sort REGION by key in descending order, WEST comes first and its empty PEAR cell is the first value the median sees. That is the case I most want covered. An empty cell in the middle or at the end would not show whether the median code starts from a real value.

I set DataCell.ResultCalculation.MEDIAN on the first data cell, so the file needs the DataCell import. Then I check the whole grid. WEST keeps a blank between its amounts. SOUTH's result is the median of 7 and 3. NORTH's 10 and 5 print as 8, so a half is probably rounded for display. The overall RESULT row is 7 for APPLE, 4 for PEAR and 5 for the result column. The PEAR value of 4 comes from 3 and 5 alone; if the empty cell counted as zero, it would be 3. That is the main assertion.

Next I restrict the selection to SOUTH and WEST. That leaves PEAR with one real amount, 3, after the empty cell, so the median must be 3. This covers a one-value list reached only by skipping the empty cell, where an off-by-one is easy. APPLE becomes the median of 1 and 7, and the result column the median of 1 and 5. I only add the test. If it fails, the median code needs a look, not the expected values.